The puzzle-complete presenter is hard to read. Its activity field is called `activity2`, which says nothing about what it holds. Some locals have cryptic names, such as `letterS`, and some listener variables exist only to be passed on once. View lookups carry explicit `TextView` casts. Similar unclear names appear in nearby classes, for example `activity3` in the result navigator. I want these names to say what they mean and the noise removed, so the end-of-puzzle flow is easier to follow and maintain. Behaviour must not change: the same animations, sounds, coin award and navigation to the next puzzle or to the congratulations screen.

The presenter keeps the `AbstractGameActivity` it was built with in a package-visible field named `activity2`, next to `callback`, `sound`, `coins` and a `PraiseGenerator`. That field drives everything the class does. It finds `big_image`, `perfect`, `help`, `coins`, `buy` and `facebook` by name, loads the `slide_perfect` and `fade_out` animations, looks up the next puzzle by number plus one, and walks the answer and letter buttons. `getActivity()` simply returns it. The name does not describe the contents, and the sibling `ResultNavigator` has the same problem with `activity3`. I will rename both fields to `gameActivity`, which matches their declared type.

The field is not private because helper classes reach into it. `CoinAnimationRunnable` calls `runOnUiThread` on it. `DelayedResultTask` calls `goToCongratulations` when the next puzzle is null, or posts a `DelayedResultRunnable`, and that runnable calls `showPuzzle`. All three have to move to the new name in the same change or the package stops compiling. I could route them through `getActivity()` instead, but that widens the edit and changes nothing functional. Keeping plain field access and only renaming keeps this a pure rename. Other references to `activity2` elsewhere in the package still need a search before I finish.

Inside `showPerfectAnimation` I will inline the two listener locals, `pal` and `perfAni`, straight into the `setAnimationListener` calls. The ordering stays the same. The perfect animation gets its `PerfectShowListener` before the help fade is built. Only the help fade is started, and `HelpShowListener` starts the praise slide when the fade ends. In the letter loop, `letterS` becomes `letterText`. It is still produced by `Alphabet.pictureName` with `getActivity()` and passed to `callback.restoreLetter`.

The `(TextView)` casts on the `perfect` and `coins` lookups can only go if `ResourceUtils.findViewByName` returns a generic type that the call site infers. I need to check its signature. If it returns plain `View`, I have to make it generic first, the way `findViewById` already is, since `CongratulationsActivity` drops its casts for the same reason. Without the explicit cast, a wrong view type fails with a `ClassCastException` at the assignment instead of at a visible cast, so the failure mode is essentially the same.

Edge cases are about keeping behaviour untouched. `hideBigImage` still acts only on a non-null, visible view. `buy` and `facebook` keep their null checks. `perfect` and `help` are still used without checks, so layouts must still contain them. `fadeOutView` still skips views that are not visible and still guards against a null animation. Next-puzzle lookup still relies on `getPuzzle` returning null at the end of the set. Nothing here touches threading. The coin counter still runs on its own thread and posts steps to the UI thread.

Because this is a rename-and-tidy change, the main checks are that the project compiles and the existing flows behave as before. A test should confirm four things: completing a puzzle fades the letter buttons, restores visible answer letters through the callback, animates and credits the coins, and then shows the next puzzle. It should also confirm that completing the last puzzle goes to the congratulations screen. If `findViewByName` becomes generic, a small test that looks up a `TextView` by name without a cast pins that contract down.